The helper that bridges a Kotlin suspend block to a launched coroutine's project continuation is called `startForProject`. The name says it only starts the block, yet every call site returns its result as the coroutine step's result. The helper should be named for running the block, consistently at every call site and in the doc comments that mention it.

ThumbnailLoader.apply hands a lambda that calls runThumbnailTask(this, selectedIndex, offset), the receiver listState, and the completion cast to Continuation to startForProject<ListScrollState, Unit>. It returns that call's value as its own result. The same pattern appears in ScopedScrollAction, BrushProgressCoroutine, CanvasStateWorker, ImportFileAction, SuspendActionLambda, ShareExportCoroutine, CanvasCoroutine2 and PairedFlowCollector. The file-header comments also name the helper as the bridge. The word "start" undersells what callers depend on: the value returned is what the step reports back. So I'm renaming it to runForProject rather than adding a wrapper alias, which would leave two names for one thing.

Nothing about arguments changes. The explicit type arguments stay, and the completion cast stays. The rename has to reach the helper's definition, every caller (including files I haven't opened yet), and the header comments, so that no reference to startForProject is left. A clean compile is the real check. A test should pin down that ThumbnailLoader.apply still scrolls the list and returns what the helper returns.